ServicePromptView still uses names that the rest of the app has moved away from. It looks up the account through the session's old per-service accessor. It gates the prompt on the config's old enabled flag. It casts its title and subtitle views to the old text view class. With the session, config model and GUI classes now standardised, the prompt needs to use the same account lookup, enabled flag and text view class as the rest of the app. Otherwise it drifts out of step with them.

The binding method reads the service's account from the session with `getAccount(service)`. It then loads the service config as an `Article` and only proceeds when `config.promptEnabled` is true. In smartphone mode, and in the configured-account branch, it binds the logo, title and subtitle, casting the title view in both and the subtitle view in smartphone mode to `FLTextView2`. Other classes already use `getSession().getAccountByService(...)` and plain `FLTextView`, including the new compose fragment and the avatar chooser. This view is one of the places that still needs to follow.

The fix is a rename, not a rewrite. I switch the lookup to `getAccountByService(service)`, read `config.isEnabled` in place of `promptEnabled`, and cast to `FLTextView` wherever `FLTextView2` appears. One subtitle cast already goes to `TextView`, and I leave it alone because it works with either class. I don't add a compatibility shim around the old accessor, since the other callers have moved and the project is better off with a single name. Control flow stays as it is. `showIfConfigured` still decides visibility in smartphone mode, and a null `serviceState` still falls through to the login-button path.

I still need to check that the layout declares `service_prompt_title` and `service_prompt_subtitle` as `FLTextView`. If it still uses `FLTextView2`, the casts fail at runtime, so the layout probably has to change too. I also need to confirm that `isEnabled` means the same thing as the old flag. A test should inflate the view for a connected service and for an unconnected one. It should check that the title and subtitle text get bound, and that a config with the flag off leaves the method returning false.